On the Me tab, the first-check-in onboarding balloon and the later check-in reminder balloon are the same object. Whichever type is requested first decides the balloon for both, so a user can see the onboarding message where the reminder belongs, or the reverse. Each type should give its own balloon with its own message.

Right now the TYPE_CHECK_IN_ONBOARDING branch of getBalloon reads and writes checkInReminderBalloon and checkInReminderContext. Once either branch has built a balloon for a given context, the other branch sees a non-null field with a matching context and hands back that same balloon. Its message and listeners come from whichever type was asked for first. The dismiss helpers for onboarding also dismiss the reminder field. The fix is to give onboarding its own pair of fields, checkInOnboardingBalloon and checkInOnboardingContext. Its branch and both onboarding dismiss helpers then use only those fields, and the reminder's caching stays the same.

isBalloonShowing has no onboarding branch. Its comment currently tells callers to query the reminder type for onboarding, which is no longer true once the two are separate, so I'll just say it returns false for that type. The test should ask the singleton for both types with the same context and assertNotSame on the results, which pins down the separation.